Generating the Excel audit report can crash on comment or info text that ends in, or ends just after, the "MEMO" marker. A short tail makes the memo extraction throw, and the report is lost. When any step fails partway, the open workbook is also never closed. The report should build whatever the notes contain, and the workbook should always close.

The comment branch looks for "MEMO" with indexOf and takes the memo as substring(ind + 5). The info branch does the same on ("" + item.info) but with ind + 6. If the marker sits at the very end, or, in the info branch, only one character follows it, that start index passes the string's length. substring then throws StringIndexOutOfBoundsException, and the report stops. I clamp each start index with Math.min against the string's length, so a marker with nothing useful after it gives an empty memo rather than an exception. I keep the existing offsets of 5 and 6 exactly. Changing how the marker is parsed is a separate question, and I don't want to alter output for well-formed notes. The comment = comment.substring(0, ind) and the info prefix logic stay as they are.

The writing method creates the workbook, fills the sheet, writes, then closes. Any exception before close leaves the workbook open. I wrap the body after createWorkbook in try/finally and close in the finally block. write still runs before close on the normal path, which the comment there requires.

Tests should cover "okMEMO", "MEMO" plus one character, and a normal "MEMO note", in both the ea comment and item.info.